The player restriction prompt is tied too closely to one use. Its type and its callbacks are named for idle timeout and login success, yet the same dialog flow is now wanted for other player prompts, such as asking for an email from the lobby. Rename the prompt so it describes a general confirm/cancel prompt with modes. The app should still return to login when the prompt is cancelled and still mark login as successful when it is confirmed.

Right now AppBase imports PlayerRestriction and implements two listener methods, onIdleTimeout, which calls exitToLogin, and onLoginSuccess, which sets the login state to kLoginState_LoggedIn_Success. RestrictionEvent stores a PlayerRestriction.Type and takes one in its second constructor. The names describe one scenario only, and that makes it awkward to reuse the prompt for other flows. The lobby is about to implement an email prompt host, so the handler needs neutral names. I'm replacing the class with PlayerPromptHandler, its Type with PromptMode, and the callbacks with onConfirm and onCancel. The behaviour stays exactly as it is: cancel still exits to login, and confirm still sets the logged-in-success status.

I'm renaming rather than adding a parallel class so there is one prompt path, not two that drift apart. The rename has to reach every other implementer of the listener interface and every call site that builds a RestrictionEvent with a type. The code that maps the notice's type onto restrictionType probably needs a look too. The deferred event type kApp_Deferred_Event_Open_PlayerRestriction and the restrictionType field name stay unchanged here, to avoid widening the change. A test should pin the mapping: cancel leads to exitToLogin, confirm sets kLoginState_LoggedIn_Success, and a RestrictionEvent built from a resource id keeps the PromptMode it was given.